Two problems show up in the audio tab of the main screen. When a transcode finishes but its output file cannot be read, the user should see the progress dialog close and the "extraction failed" message, with no new row added. Today that failure path closes the dialog and shows the toast from whatever thread reports the failure, which is probably not the UI thread and so is unreliable. Separately, if a row is playing and the screen is closed, the media player is never released and keeps its resources. Both should behave properly and be covered by tests.

The transcode flow in `MainActivity` reports its result through a callback. On failure it logs a Zhuge event naming the selected format, then calls `dialog.dismiss()` and shows a toast with `R.string.extractor_audio_fail`. That callback probably runs on a worker thread, since it comes from the transcoding job. Touching a dialog and showing a toast off the main thread is exactly the kind of thing that fails or crashes in practice. So the user either doesn't see the failure or the app misbehaves.

The fix I want is narrow. I'll keep the analytics call where it is and wrap only the dismiss and the toast in `runOnUiThread`. I could restructure the callback to post its whole result to the main thread. But the success branch works, and I don't want to change its timing. `runOnUiThread` is already there on the activity, so there's nothing new to introduce.

In the same area, the duration lookup calls `mmr.setDataSource(path)`, reads `METADATA_KEY_DURATION`, parses it, and returns early when the duration is zero or less. `mmr.release()` sits after that early return, so a zero duration returns without releasing the retriever. I'll move the release to just after the metadata is read and before parsing. Then both the early return and a parse failure still release it. If `setDataSource` itself throws, the release is still skipped. That's a separate issue I'm not handling here.

For playback, `onDestroy` flushes Zhuge and unregisters from EventBus but never stops the player. The activity already has a `stopPlayer()` used when playback is toggled. Calling it first in `onDestroy` is the simplest way to make sure the `mediaPlayer` field is released when the screen goes away. That means the player ends in the released state rather than just being paused. I should check that `stopPlayer` is safe when nothing is playing or the player is null, because `onDestroy` runs whether or not a row was ever played.

The tests follow the existing Robolectric style in the jobs test class. For the failure path, I'll set up a source audio file and register an exception in `ShadowMediaMetadataRetriever` for the `.wav` path the transcode would produce, so reading the output fails. Then I'll run a transcode to format index 3, wait for the progress dialog to close, and wait for the failure toast. That needs `waitForToast` from the side-menu test helpers. Finally I'll assert that the audio table still has one row. For the player, I'll build the activity with an `ActivityController` so I can drive its lifecycle, and register media info for the file so the shadow player can prepare it. Then I'll switch to the audio tab, press play on the first row with the choreographer paused, and advance frames. Next I'll read `mediaPlayer` through `ReflectionHelpers` and assert it is playing. Last, I'll pause, stop and destroy the activity, and assert the shadow player's state is `END`, which means `release()` really ran and not only `stop()`.